The document object lets callers set a content-stream compression level and switch on shared-resource optimization through setCompressionLevel and setOptimizeResources. We no longer want these as per-document options. Every document should always use the standard compression and write resources per page, so output is predictable.

Right now Document keeps a compressionLevel field, defaulting to 6, and an optimizeResources flag, defaulting to false. The two setters change them. getCompressionLevel returns the stored level, and getOptimization returns Boolean.TRUE when the flag is set and null otherwise. I want the fixed behaviour to be the only behaviour, so I will remove both fields and both setters. I considered keeping the setters and ignoring their arguments, but that would silently mislead callers, so removing them is cleaner.

I will keep getCompressionLevel and getOptimization, because the writing code probably reads them. They will return the former defaults, 6 and null, so a document that never called the setters should produce the same output as before. I will update the getOptimization comment to say that shared resources are not written once. Any callers of the removed setters elsewhere in the project still need a look and must be dropped. A test should pin down that getCompressionLevel is 6 and getOptimization is null.